Registering an ad-hoc data source under a name that is already in use silently replaces the earlier data source, so callers holding the first name end up using the wrong one. Each registration should keep its own entry under a name nobody else holds. Separately, the parse method's cleanup can fail when the reader was never opened.

The ad-hoc registration puts the data source into the adhocDataSources map under dataSourceName and returns that name. A name that is already present overwrites the earlier entry without warning. The name is probably built from a timestamp, so two quick calls can collide. I keep trying fresh candidates of the form "DataSource_" plus the current milliseconds plus an incrementing counter until the map has no such key. The counter rules out a repeat even within one millisecond, and I return the final name so callers get the key that was actually used. Whether every caller produces timestamp names still needs a look, because a name that arrives unused keeps its original value.

In the parse method's finally block, breader.close() throws a NullPointerException if the reader was never assigned, for example when opening the file fails. That exception is then wrapped as a ParseException and hides the real cause. A null check before closing fixes this. Tests should register two data sources under the same name and confirm both stay retrievable, and should parse a missing file to confirm the original error comes through.